When I leave a details tab and come back to it, the tab's web view is empty if the object hasn't changed in the meantime. The presenter skips loading because it thinks the page is already shown. A fresh view of the tab should always get the page. Rebuilding should still be skipped when the same view already shows unchanged data.

Right now loadInto returns early when the web view is null, when the data isn't supported, or when hasChanged(data) is false. The change check only looks at the data. It doesn't know which WebView last received the page. When the tab is left and recreated, the presenter gets a brand-new WebView with the same object, hasChanged says no, and nothing is loaded, so the new view stays blank.

I'll remember the WebView the page was last loaded into and skip only when the data is unchanged and the view is that same one. I prefer this to resetting `loaded` from outside, because the presenter can't easily tell when its view goes away. A null web view or an unsupported object still returns early. The test should check three things: a repeat call on the same view leaves its content alone, changing the object (for example saving it offline) reloads that same view, and a new view gets the page.